Three tests in RideTest each drive an accepted ride through the same sequence. The driver arrives, starts, and reaches the drop, and then the test picks up the payment summary screen. Those four lines are copied word for word into each test. If the order of steps or the screen that opens at the end changes, every copy has to be edited by hand. The copies can also drift apart without anyone noticing. I want that shared sequence to exist once and be reused. Each test should then read as "drive the ride, then check the summary," with no change to what the tests check.

Three tests end a ride the same way: the car-request review flow, the card-paid ride with an extra stop, and the delivery order with item details. Each calls step(ride, 3, row), step(ride, 5, row) and step(ride, 6, row), then follow(PaymentSummaryActivity.class). After that they diverge. One waits for the total value and clicks the review button. One checks the card payment type. One compares tv_total_DS_paymentSummary with the row's total_pay. The steps are status codes the driver pushes in order, and the order carries meaning. Having it copied three times is the maintenance risk.

I'll add a private helper next to the existing one that follows onto RideActivity. It takes the RideActivity and the JsonObject row, runs the three steps, and returns the followed PaymentSummaryActivity. A short doc comment will say what it models: the driver arrives, starts and reaches the drop. I'm not folding accepted(request) and ride(request) into it. The delivery test opens and dismisses an order-detail dialog between getting the ride and stepping it, so the helper has to start from an already accepted ride. Each test's wait on the summary also stays in the test, because each waits on a different view condition. Putting a wait into the helper would either be too weak for one caller or too specific for another.

The same tidy-up fits RentalTest, where two tests repeat the open-from-history, wait-for-approved, hand-in-location sequence. That belongs under its own helper in that class, alongside this one. There are no behaviour edge cases, since the calls and their order are unchanged. The check is that all three ride tests run as they did before. Their existing assertions are the pin, and no new test is needed.